When a user saves photo details and the photo is already stored, saving silently carries on and returns the marker as if it had succeeded. The user should instead see an error saying the photo already exists, and the dialog should stay open.

Right now the save path in PhotoDetailsActivity copies the name and description into geoPhoto, calls geoPhoto.commitOnDb(this), and ignores the result. It then always builds an Intent with a Bundle carrying "markerId" from geoPhoto.dbId. If the insert fails, probably because the photo is already in the database, the caller gets a marker id that may be stale or invalid, and the user is told nothing. I plan to check the boolean that commitOnDb returns. I still need to confirm that it returns false for a duplicate and does not throw.

On failure I show a SimpleAlertDialog titled R.string.error with the message R.string.alert_photo_already_exists and a single OK button. Then I break out of the case so the result Intent is never built and the activity is not finished. This is better than throwing or finishing with a cancelled result, because the user can change their input or dismiss the dialog. The string resource R.string.alert_photo_already_exists has to exist in the resources, and I still need to check that it does. A test should save the same photo twice and check that the second save shows the alert, returns no markerId and leaves the activity open.